The insurance premium payment presenter is written against types with unclear short names: `m_2` for the JSON request bodies and `f0` for the HTTP response bodies. It no longer lines up with the insurance service listener, whose response callbacks take OkHttp's `ResponseBody`. Other presenters in the app build their requests with Gson's `JsonObject`. Please move this presenter onto the same standard Gson and OkHttp types so it compiles against the listener and reads like the rest of the codebase. Requests must go out with exactly the same keys and values, and response handling must not change.

Right now the presenter builds its payment request with an `m_2` instance. It calls `params.p(key, params.r(value))` for `Msisdn` and `MessageBody`, then hands the result to `gateway.sendPaymentRequest`. The delayed verification step also starts from a fresh `m_2`, which goes into `AppUtils.putFourParams` before `verifyTransaction`. Every response hook takes an `f0` body and a string: `onSubmitResponse`, `onConfirmResponse`, `onVerifyResponse`, `onReversalResponse`, `onRefundResponse`, `onReferenceResponse` and `onStatusResponse`. What `m_2` and `f0` stand for is unclear from their names. From the way they are used, they behave like a JSON object with an element factory and an HTTP response body.

The immediate need comes from the `InsuranceService.Listener` interface. It now declares all these callbacks with `okhttp3.ResponseBody` as the first parameter. Each of them is marked `@Override` here, so an `f0` parameter no longer overrides anything, and the class stops compiling. The fix is to change those seven signatures to `ResponseBody` and import it from `okhttp3`. The method bodies stay as they are: they null-check the body, hide the progress bar and parse the content into `org.json` objects. They only depend on the body's read methods, so they should carry over unchanged, though I still want to confirm that the calls they make exist under those names on `ResponseBody`.

For the request bodies I am switching to `com.google.gson.JsonObject` and `addProperty`. `RequestMoneyPresenter` and `GeneralInsurancePresenter` are moving the same way, with `GeneralInsurancePresenter` using `addProperty("Msisdn", ...)` and `addProperty("MessageBody", ...)`. `addProperty` wraps the string itself, so the explicit `r(...)` wrapping step goes away. I am not building a `Map` or a request DTO. The gateway and the service methods are typed for a JSON object, and a different shape would change what is serialized.

The key strings have to stay exactly as they are. This presenter sends `Msisdn` and `MessageBody` in the payment request, while the verification call passes `"MSISDN"` and `"TransactionId"` through `putFourParams`. The casing differs from call to call, and each key must be preserved as written. One edge case is a null MSISDN from `gateway.getMsisdn()`. `addProperty` with a null string stores a JSON null. I don't know what `r(null)` did before, so that still needs checking if a null value is possible.

Other code has to agree with these types. `gateway.sendPaymentRequest` must accept a `JsonObject`. `AppUtils.putFourParams` must take a `JsonObject` and return the service that exposes `verifyTransaction`. Those are probably being updated in the same sweep, but I need to look at them. The `.f0(new ApiCallback<>(new VerifyCallback(gateway)))` call on the returned call object keeps its name. It is a method name, not the response-body type, so I leave it alone. The other listener methods, such as `onPaymentResult` and `onCommissionResult`, already use domain response types, so they should not need changes here.

A test should pin down the outgoing request. Given a known MSISDN and message body, the object passed to `sendPaymentRequest` should serialize to exactly the `Msisdn` and `MessageBody` string properties. For each response hook, a test should feed a `ResponseBody` built from a JSON string and check that the same success, error and `showErrorScreen` paths are reached as before. It should also pass a null body and check that the error screen is shown with the given message.